The vendor payment screen does not fit together. The fragment's observer calls view-model methods that are wrong for the error and progress events. It also feeds the receipt adapter untyped paging data. Tapping a payment row has no proper way to load that payment's detail. Errors and the loading state should reach the screen correctly, and tapping a receipt should open its detail.

PaymentFragmentObserver sends its events by an int tag. Case 2 hands the Throwable/Boolean pair to vendorViewModel.handleError, and case 3 hands the Boolean to emitDismiss. Those do not match what the view model offers for these events, so I am switching them to reportError and showProgress. I should confirm that both exist with these argument types. The final branch casts the paging data to PagingData<Any>. The adapter is typed on VendorPurchaseReceiptUiModel, so I cast to that and import the type. The cast is unchecked, which means the flow upstream has to emit exactly those rows.

The other pieces change with this. The list mapping in PaymentViewModelAction needs its result non-null so that the page types line up. VendorRepository2 needs list and detail calls. The view model needs openPayment, so that the adapter's row click routes through it and the loaded detail comes back as action 1. A test should check that action 2 reaches reportError, action 3 reaches showProgress, and a submitted page renders typed receipt rows. It should also check that a tap leads to the detail model reaching case 4.